Several list fragments, including FragmentJyFastList, hide their ListView dividers by passing a bare 0 as the divider colour. A reader has to know, or trust a comment, that 0 means transparent. The intent should be obvious from the code itself. Visible behaviour must stay unchanged: dividers stay invisible.

In initWidget, FragmentJyFastList takes the ListView from mRefreshLayout. It then sets its divider to a ColorDrawable built from the integer literal 0. Since 0 is ARGB with zero alpha, this already gives an invisible divider. The only thing explaining that is the comment above the line. Several sibling fragments repeat the same idiom, and some of them have comments spelling out that "colour 0 is transparent." That shows the literal needs explaining.

I'll use Color.TRANSPARENT, which equals 0, so rendering and divider spacing don't change. That also means there's no behaviour to test beyond confirming the dividers still don't show. I'm choosing it over pulling the value from a colour resource because that would need a Context lookup and gains nothing. The file needs an import for android.graphics.Color. I'll apply the same edit to the other list fragments so they stay consistent. Where a comment explains "0", I'll reword it to just say the divider is transparent.